A purchase object still carries the item type, the raw JSON and the store's signature, and the billing service keeps a separate purchase-type field just to fill one of these in. Only the product id and token appear to be needed, so purchases should hold just those.

When a purchase starts, BillingService stores the listener and also copies itemType into the purchaseType field. When the result comes back, it builds new Purchase(purchaseType, json, signature). Purchase then keeps itemType, originalJson and signature alongside sku and token, which it reads from productId and from token or purchaseToken. Those three fields look unused, and purchaseType is mutable state shared between purchase flows only to feed them. I still need to search the project for any reader of itemType, originalJson or signature, and for any other place that builds a Purchase, such as an owned-items query. Those callers must move to the one-argument constructor too.

I want a single constructor, Purchase(json), that keeps only sku and token, and I want to drop the purchaseType field and its assignment. The sku and token parsing should stay exactly as it is. A malformed JSON string should still throw in the constructor, which reaches the catch and reports BAD_RESPONSE with a null purchase. A test should pin down three things: a successful result gives the expected sku, the token falls back to purchaseToken, and bad JSON is reported as BAD_RESPONSE.